Several arithmetic and comparison methods in the HybridInteger scalar class (add, subtract, multiply, compareTo, equals) each declare a local result variable up front. They leave it unused on the small-value path, assign it once from the BigInteger computation at the end, and return it straight away. The extra declaration and two-step return add noise without meaning and make the fast-path/slow-path structure harder to read. I want these methods tidied so the fallback computation is returned directly. Behaviour, return types and results must stay exactly as they are.

Today add, subtract, multiply, compareTo and equals all follow the same shape. Each declares a typed local named result, optionally returns early from a small-value branch when not in AbstractOrientation.fastMode, and otherwise assigns result from the corresponding bigValue operation and returns it on the next line. The early returns never touch result, so the variable exists only to carry the final BigInteger-based value across one line. It is dead weight, and it suggests a shared exit path that isn't really there.

The fix is to drop each declaration and return the expression directly: new HybridInteger(bigValue.add(h.bigValue)) and likewise for subtract and multiply, bigValue.compareTo(h.bigValue) for compareTo, and bigValue.equals(i.bigValue) for equals. I considered the other direction the code hints at, which is routing the small-value branches through result too and keeping a single return at the bottom. That would mean reworking the early returns, including the multiply branch whose comment says multiplying by one hands back the other operand itself. It would change more lines and risk disturbing that identity behaviour. Returning directly matches the early-return style the methods already use, so it is the smaller and more consistent edit.

Nothing semantic should move. The guards stay untouched: the bitLength+1 < BIT_LIMIT checks in add and subtract, bitLength+h.bitLength < BIT_LIMIT in multiply, and the isSmall checks in compareTo and equals. The casts, the instanceof check in equals and the fastMode handling are also untouched. Evaluation order is identical, since the expression was already evaluated immediately before being returned. Since result was local in each method, no other code can depend on it. The divide method and the remaining methods don't appear to use this pattern in the same way, but I should glance at them to make sure I'm not leaving an inconsistent leftover.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down add, subtract, multiply, compareTo and equals results in both fast and non-fast mode. It should use small operands and operands near or beyond the bit limit, so that both the small path and the BigInteger fallback are exercised and agree.